The course details screen and its neighbouring screens use names that hide what the code does. A field called lastTime seems to hold a remaining count, the refresh task seems to be a countdown, and the catalog link's listener actually opens another screen. The download edit screen should also open on the tab for the current play type (0 smooth, 1 trial, 2 HD). Clearer names would make later fixes less error-prone.

In the course details activity, the catalog link's click handler is a CatalogLinkClickListener. That name says where the listener is attached, not what it does, and what it does is open another screen. The periodic task on the handler is a RefreshRunnable. The long field next to onActivityResult is called lastTime, but it probably holds a count of seconds left rather than a timestamp. So I am renaming by behaviour: OpenScreenClickListener2 for the link, CountdownRunnable for the task, and remainingSeconds for the field. The sibling screens get the same treatment. In the class-title screen, flag becomes allSelected and its tab listeners are renamed. In the learning-record screen, isEditing becomes editing and its callback becomes LearningRecordHandler. Because updateSelectState in the class-title screen is now called from outside the class, it loses its private modifier.

The download edit screen needs to start on the tab that matches the current play type. I am adding a public accessor that returns playType instead of letting the listener read the field directly, so the mapping from play type to tab index lives in one place. For now that mapping is the identity for the values 0, 1 and 2. Every reference to the old names in the separate listener and runnable classes still needs a check so that nothing is left pointing at them. A test should confirm that the catalog link still opens the same screen, that the countdown still ticks down remainingSeconds, and that the download edit screen starts on the tab equal to playType.